The web dialog stores the Context it was constructed with in a public field named `context11`. The name says nothing about what the field holds, and every place that needs the owning Activity casts that field. Readers cannot tell whether it differs from the dialog's own `getContext()`, and the odd name invites misuse. I want the field renamed to say that it is the host Activity context the dialog was opened from, with every use inside the dialog updated. Behavior must not change at all.

The WebDialog constructor takes a Context, passes it to the BaseLoadingVMDialog super constructor, and also keeps it in the public field `context11`. That stored reference is then used in several places. Two methods that call `showLoading()` cast it to Activity and bail out if it is null. The pay confirmation path passes it, cast to Activity, into `viewModel.confirmOrderAndPay`. The poster save and share paths pass it to `ImageSaver.requestStoragePermission`. The share callback hands it to `ShareHelper.shareImage`. The name `context11` is unclear, and it hides why the dialog keeps its own copy instead of using the dialog's context. The reason is probably that a dialog's context can be a themed wrapper, while these callers need the real Activity that hosts the dialog.

A plain rename to `hostContext` fixes that. I considered replacing the field with `getContext()`, but that could return a ContextThemeWrapper, and the `(Activity)` casts would then fail at runtime. That turns a cosmetic fix into a behavior change. Narrowing the field's type to Activity is tempting too, but the constructor accepts any Context, so it would push a cast or a check into the constructor. That is more than this task asks for. The rename keeps the type, the visibility and every cast exactly as they are.

Because the field is public, anything outside the dialog that reads `context11` would stop compiling. I still need to search the project for other references before renaming. That includes subclasses, callers that construct WebDialog and then read the field, and any reflection or string-based access. Inside this class, all six usages have to move to the new name: the two Activity casts, the pay call, the two permission requests and the share call. The existing `activity == null` checks stay as they are. I will not change the unchecked casts either, since that is outside the scope of this task.

There is no new logic to test. A successful build is the main check, because any missed reference fails to compile. A quick manual pass should cover opening the dialog from an Activity, then triggering the pay flow, saving a poster and sharing a poster. That confirms each path still gets the same host context it did before.